When several payments come in, tapping any order notification from the push service opens the bill detail for the most recent order instead of the one that notification describes. The first order notification also takes the same id as the service's foreground notification and replaces it. Separately, once a resubscribe retry loop gives up because the MQTT connection dropped, later subscribe failures are ignored until a subscription succeeds. Each order notification should open its own bill, the foreground notification should stay in place, and subscribe retries should start again after the connection comes back.

Right now the service starts in the foreground with id 1, and `_id` also starts at 1, so the first `showOrderNotification` call posts over the foreground notification. Both the builder path and the legacy `Notification` path create their content intent with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. The intents differ only in their extras, so they match as the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest order's "data" extra into the one shared PendingIntent, and every notification ends up opening that order.

My fix is to start `_id` at 2, so order ids never collide with the foreground id, and to use `_id` as the request code in both branches. That gives each notification its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT because with a unique request code it only refreshes that notification's own intent. I could use a random code or put the order id into the intent's data, but tying the request code to the notification id is the simplest choice and keeps the two aligned. I need to check that `_id` is only incremented after both the PendingIntent and the notify call use it. In the retry loop, the branch that sees `!isMqttConnected()` hands off to `reconnectMqtt()` and breaks without resetting `subscribeRetryAttempts`. The early-return guard then blocks every later resubscribe. I'll reset the counter to 1 before handing off.

The older PushService has the same three problems with `notificationId` and `resubscribeAttempts`, so I'll fix it the same way. The test should post two payments and check that each voice notification, found by its message text, opens its own order id. It should also check that notification id 1 is still the foreground notification and not a voice layout, and that the first notification's intent still leads to BillDetailActivity showing the correct bill.